TechniqueEditAction still refers to the old Song type and to DrumMap's old grace-note factory name. Elsewhere in the model those have been renamed, so this file no longer compiles. It should build against the current model without changing how technique edits apply or undo.

The constructor that takes a song, sets mode 2, and fills techniques still declares its parameter as Song, and the import matches. The grace-note branch builds the replacement notes through DrumMap.createGraceNotes(i, nonRestNote). In that branch techniques holds the current graceNotes, or an empty list when there are none, which stop() restores. Originals holds the new notes that play() applies. The rest of the model now uses Score in place of Song; StaffEditCommand and StaffRenderer already hold Score fields. The DrumMap factory is now called createSubdivisions, and I am assuming its signature is the same.

I am making a plain rename: swap the import, change the constructor parameter type to Score, and call createSubdivisions with the same arguments. I am not adding an adapter or keeping Song, because other callers have already moved to Score. Callers that construct TechniqueEditAction with a song probably need a look. A test should check that play() and then stop() on a grace-note edit restores the original graceNotes, including the null case.